The place model that backs the list, the detail screen and the widget uses field names that have nothing to do with what they hold. The place ID sits in `title`, the name in `address`, the open status in `phone`, the phone number in `note`, the website in `region`, the share link in `zone`, the rating in `price`, and the address in `label`. This makes the detail screen hard to read and easy to break, because one wrong field silently shows or stores the wrong data. The fields should be named for what they hold. Behaviour should stay exactly as it is now.

In PlaceDetailFragment, `callPhoneNumber` checks whether `placeInfo.note` starts with '+' before it builds a `tel:` intent. The website click handler checks whether `placeInfo.region` starts with 'h' before it opens it. The text views are filled from `label`, `note`, `region` and `phone`. The favourite toggle writes `title`, `address`, `phone`, `price`, `label`, `note`, `region` and `zone` into columns called `place_id`, `place_name`, `place_opening_hour_status`, `place_rating`, `place_address`, `place_phone_number`, `place_website` and `place_share_link`. The database column names already say what each value is. Only the Java field names disagree, and that mismatch is the whole problem.

The cause is the model, PriceRecord. Its fields and constructor parameters are named as if it were a priced item with a title, note, region and zone. In practice it carries a nearby place. I am renaming those fields to `placeId`, `name`, `openStatus`, `phoneNumber`, `website`, `shareLink`, `rating` and `address`, and `getPrice` to `getRating`. That forces every reader, including this fragment, to switch to the new names.

I considered keeping the old fields and adding well-named getters on top. That would leave two vocabularies for the same data, and the public fields would still be accessed directly everywhere. A straight rename is cleaner, and the compiler catches every missed use of a removed name. One trap is that `address` exists in both the old and new vocabularies with different meanings. The old `address` held the name, and the new `address` takes over what `label` held. A missed spot would still compile and would quietly show the name where the address belongs. So in this fragment I have to map each use by its meaning, for example `addressTextView` reading the new `address`, rather than trust the compiler. Other callers such as PlaceListAdapter and the widget factory need the same treatment.

The constructors' positional order stays as it is: id, latitude, longitude, name, status, rating, address, then phone, website, share link. The Parcel write order also keeps its positions, so existing callers that pass arguments by position keep working. The `PriceRecord(Parcel)` read side still needs a look to confirm it is renamed in the same order. The content values keys and the `place_id=?` selection stay unchanged, so favourites already saved stay readable and deletable.

This rename does not fix any existing edge cases. `charAt(0)` on an empty phone number or website still throws, the null-check on `placeInfo` still comes after the click listeners that use it, and `place_id` is still read from `placeInfo` outside that null guard. I am not changing behaviour here, so those stay out of scope. They are worth noting for a separate fix.

A test should build a PriceRecord with distinct values in every slot and check four things. First, it should round-trip through a Parcel with each named field intact. Second, the values the fragment inserts into the favourites provider should land under the right column names, especially `place_name` against `place_address`. Third, the detail screen should show the address, phone number, website and status in the right text views. Finally, the list item and widget should show the name and open status rather than the address.